The foreground service's notification code repeats the channel id string "com.valtevio.jobmanage" in four places: once where the channel is created and three times where builders are pointed at it. A comment next to the first copy warns that they must match, which shows how easy it is to break. If one copy drifts, Android 8.0+ notifications on that path stop appearing. The two new-message paths also set title, text and click intent on the builder again after the notification is already built, which only confuses readers. The cleanup should keep notification behaviour exactly as it is now.

Today `onStartCommand` creates a `NotificationChannel` on O and above with the literal "com.valtevio.jobmanage". A comment says this id must match the one later passed to `setChannelId`. That same literal appears again in the foreground notification builder in `onStartCommand`, and in both new-message code paths further down the service. Each of those calls `builder.setChannelId` inside an O check. Keeping four identical strings in sync by hand is what that comment is warning about. On 8.0+, a notification whose channel id has no registered channel is not displayed, so a typo in any one copy would silently break that path.

I'll hold the id in one private static final field on `MsfService` and use it both where the channel is made and in all three `setChannelId` calls. Then the comment is no longer needed, because the shared field itself guarantees they match. I'm not moving the string to a resource. It is an internal channel id, not user-facing text, and a class constant is the smallest change that removes the duplication. The channel's display name "Channel One" and its importance stay as they are.

While in the two new-message paths I noticed something else. Each one builds `mNotification` from the builder, already with content title "提示" and text "您有新的消息,请注意查收". After that it creates the broadcast `PendingIntent` and calls `setContentTitle`, `setContentText` and `setContentIntent` on the builder a second time. It then assigns `mNotification.contentIntent = pIntent` directly. Builder calls made after `build()` don't reach the notification object that was already produced, so those three lines do nothing. The direct field assignment is what actually attaches the click intent. I'll drop the three dead builder calls and keep the `contentIntent` assignment, so the notification that gets shown is unchanged. One thing I should confirm is how `mNotification` is obtained below JELLY_BEAN in those branches. Either way, the builder calls after the fact could not have affected it.

Edge cases are limited. Below O, no channel is created and `setChannelId` is never reached, and both remain behind their existing version checks. On O and above, the channel id value is byte-for-byte the same, so existing installs keep their already-registered channel and any user settings on it. No new channel is created under a different id. Nothing outside this class should reference the literal, though a quick project search for the string is worth doing. If anything elsewhere posts to this channel, it should eventually use the same source rather than its own copy.

For verification, on an API 26+ device or emulator, the foreground notification should still appear when the service starts. Each of the two new-message paths should still post a notification under the same channel, with the same title and text. Tapping it should still fire the broadcast carrying the `pageNo` and `from` extras. The app's notification settings should show a single channel rather than a duplicate. On a pre-O device, the notifications should look exactly as before.